The renban number on TIESDATum is stored in a field called CONT_REN_NO, but its getter and setter are named CONT_RAN_NO. Anything that binds by accessor name sees the wrong key, and the two names are easy to confuse across the vanning and de-vanning screens. The accessors should use the same CONT_REN_NO name as the field and as the upload key.

In ExportVanningMainScreen, the renban list RENBAN_SEARCH is filled from getCONT_RAN_NO(). The same getter supplies the "CONT_REN_NO" JSON value and setCONT_REN_NO on the export record, so the code keeps switching spellings for one value. The doc comment on TIESDATum says the field is CONT_REN_NO, the accessors are CONT_RAN_NO, and binding by accessor name sees CONT_RAN_NO. That gap is the cause. I could keep the old accessors and add new ones beside them, but two names for one field is the confusion I want to remove. Renaming the pair outright and fixing every caller is cleaner, and the compiler will flag any call I miss.

The other callers are DeVanningMainScreen (the search array and the upload block), DeVanningStatusUpdateScreen (the label text and its class comment), SQLAdapter (the insert and read of TIESDATA), and the LoginTest assertion. The SQLite column stays "CONTRANNO" because I only change the Java accessor, so stored data and the schema are unaffected. The JSON key sent from both screens is already "CONT_REN_NO" and stays the same. The test should check that getTIESDATA still returns "RB1001" through getCONT_REN_NO(), which proves the round trip through the unchanged column still works.